Resumed uploads with the plain upload client are broken. When the server already holds part of a file and replacement is not forced, the client still reports position 0 and sends the whole file from the start. So nothing is actually resumed, and the server copy is simply rewritten. The client also treats most server refusals, such as a rejected login, as success. After a file-in-use reply it leaves the connection and output stream open. A resume should send only the missing tail. Any reply other than OK should surface as an error, and the connection should always be released.

In HTTPFileUploadClient, uploadSupportContinueUpload works out a resume position. For a 1000-byte local file and a 400-byte server copy, it sets position 400. It then calls the upload routine. That routine calls param.setPosition(0) before init() encodes param into the header, so the header always says 0. The stream is then read from the first byte, which means every "resume" is really a full rewrite.

The fix is to stop resetting the position inside upload. The header then carries whatever position the caller set, and after opening the DataInputStream I skip that many bytes so only the tail goes out. The reset to 0 moves to the top of uploadSupportContinueUpload, before the server check. A forced replace, or a file absent on the server, therefore still starts at 0, and a position left over from an earlier call cannot leak in. Callers of upload directly now get the position they put in param instead of having it silently zeroed.

The finally block has two problems. On CODE_FILE_USING it throws before closing out or disconnecting, so that path leaks the connection. Every other status falls into the cleanup branch and returns normally, so a 602 for a bad password or a 404 looks like success. I read the response code once into a local variable, then close the stream and disconnect unconditionally. After that I throw: the existing file-in-use message for CODE_FILE_USING, and an exception carrying the code and param.toXml() for anything other than CODE_OK. Doing the cleanup first keeps a single teardown path instead of duplicating it in each branch.

The tests should pin this down. In a resume where the server holds 1000 bytes of a 4000-byte local file, the server's first 1000 bytes must stay untouched and bytes 1000 to 4000 must match the local file. A second resume must still return UploadFileSizeSmallerThanServerFileSize. An upload with a wrong password must now throw. The server side probably needs its own look, since UploadExAction and QueryfileAction must actually set a failing status before the body is committed, or the client's new checks will never see it.